The purchase response handler still uses the old names for the subscription option API and the response-handler base. Elsewhere these names have been made more descriptive: the overloaded apply, which handled both an offer and a retry count, is split up, and the option container is renamed. As a result this handler is out of step and probably no longer builds. It needs to follow the renamed API without any change in behaviour.

Right now PurchaseHandler passes owner.getSession() to the ResponseHandler constructor and declares getDevice() as returning DeviceHolder. On a PurchaseOption it calls apply(item) for upgrades and changes, apply(item.getRetries()) for retry consumption, and reset() on expiry. It reaches the container through owner.subscriptions.products and getOption(type). The other handlers, QueryHandler for instance, now pass getTitle() to the base and return XmlRequestTask from getDevice(). DetailItem and Offer call findOption, getDisplayName and checkAvailability on the same types. So this file is the one left behind. The two overloads of apply did quite different things, one merging an offer record and one decrementing by a retry count, and that is easy to misread.

I will keep the handler's logic as it is and only rename the calls. Record-based application becomes applyOffer, the retry path becomes consume, reset becomes resetQuota, the container lookup becomes findOption and the stored vector becomes options. The constructor uses getTitle() and getDevice() returns XmlRequestTask. The forward and submit calls and the STATE_* codes stay the same. The null check that throws ServiceException(-35) also stays. The subscr == null early return in the expiry branch is unchanged. A test should check that each response type still gives the same state code and stores the same options list.